The Player class exposes static accessors with unclear names, such as getListener2 and getActivity2, that say nothing about what they return or why they are numbered. Callers like the orientation watcher are harder to read as a result. These accessors should have descriptive names that read naturally at every call site.

In OrientationWatcher, once the angle falls back into the portrait range (below 100 or above 330, not unknown) and the player is flagged reset, the code asks Player.getListener2 for the listener. It casts that to ActivityHolder and posts a PortraitSwitchTask on its activity. The "2" suffix is unclear and suggests a second listener that doesn't exist; the method simply returns player.listener. I'm renaming it to getListenerOf, which reads as "the listener of this player", and getActivity2 to getActivityOf to match. I'm keeping them as static accessors rather than turning them into instance getters, so every caller only needs the name swapped and nothing else about them changes.

The null check and the cast stay exactly as they are, so behaviour doesn't change. Every caller has to move at the same moment or the build breaks. That includes ClockUpdater, PlayPauseListener and NextVideoCheckTask, plus any others a project-wide search turns up. A compile of the whole project is the real test here; beyond that, existing orientation and playback behaviour should be unaffected.